Several Robolectric test classes each keep their own private copy of the same wait-for-condition loop, and the copies have drifted: different failure messages, and some ask the condition a second time after the loop ends. The tests should share one consistent waiting behaviour.

In MineFragmentTest, idleUntil idles the main looper and sleeps 20 ms per round until the BooleanSupplier holds or 30 s of real time pass. It then asserts with "no answer in time". This copy already keeps the last result in ok. Others, like StoreTabTest and AppServerClientTest, call getAsBoolean once more inside assertTrue. Since a condition may itself query the local server, that extra call can change the result and adds one more request. I want one shared helper in the watch.Phone test support class. It asks the condition exactly once per round and throws AssertionError("not in time") when time runs out.

I prefer a static helper over fixing each copy, so the timing and message cannot drift again. Each test class drops its private method and BooleanSupplier import and statically imports watch.Phone.idleUntil. In MineFragmentTest I still need to check whether Looper and assertTrue are used elsewhere before removing them. The existing tests that wait on server answers should still pass unchanged.